The fan-level update coroutine guards the controller's callback set with a lock typed as the unclear class `mcn` and calls its terse `b`/`d` methods. It should use the standard kotlinx coroutines `Mutex` like the rest of the dock and fan code, so the locking reads clearly and stays consistent.

Today FanLevelUpdateCoroutine casts the controller's lock to `mcn`, calls `b(this)` to acquire it, and returns early with the suspended marker if the call suspends. After that it launches a NotifyAllCallbacks job through `lpl.J` and calls `d()` in a `finally` block. The mutex fields on DockConnectionRepositoryImpl, the continuations and SignificantMotionDetector are being retyped to `kotlinx.coroutines.sync.Mutex`. Leaving this coroutine on `mcn` would cast the same object to a type it no longer declares as, so this file has to move with them.

I import `Mutex` and replace `b(this)` with `lock(null, this)` and `d()` with `unlock(null)`. A null owner matches the other call sites. The suspension check against `obj2` and the field saves made before the lock call stay the same, so resuming still works. A test should pin down that the lock is released in the `finally` block even if the notify step throws, and that a suspended `lock` still returns the suspended marker.